The view IDs in the detail-screen layouts are being renamed, and the DIY note detail screen still refers to the old names. Because the generated binding fields follow the layout IDs, this screen will stop compiling once the layouts change, and the whole app build fails with it. The DIY note screen needs to use the new names for its ad banner container, divider, gravity tabs, style list, text-size slider and note text field. The screen must behave exactly as it does today: same slider range, same tab logic, same note prefill.

Today `DiyNoteDetailsActivity` reaches its views through two view-binding objects. `mSubBinding` is the screen-specific `ActivityDiyNoteWidgetDetailsBinding`, and `mBinding` belongs to the shared detail base. The code reads `mSubBinding.detailBanner.flAdContainer` for the ad slot, `gravityTabs` for the left/centre tab strip, `styleList` for the horizontal style recycler, `transparencySeekBar` for the text-size `RangeSeekBar`, and `contentEditText` for the note field. From the base binding it passes `mBinding.divider` into `initWidgetRecycler`. All of these field names come from layout IDs, so renaming the IDs renames the fields.

The layouts are moving to new IDs. The banner include becomes `includeDetailBanner`, the tabs `tabGravity`, the style list `rvStyle`, the slider `transparencyRsb`, the edit text `edContent`, and the base layout's divider `viewLine`. The sibling screens (IOS clock, music wall, the badge detail) are moving the same way, each with its own new names. That tells me this is a coordinated rename across the detail layouts rather than anything specific to this screen. The cause of the break is simply that the generated bindings no longer have the old properties.

I'll update each reference in place rather than adding aliases or wrapper accessors. The binding fields are the single source of truth, and a second name would only hide the mismatch the next time an ID moves. I also won't try to keep the old IDs in the XML for this one screen. The shared base layout is renamed for everyone, and the banner include is probably shared too, so holding back one screen would split the convention.

The subtle point is that two different bindings are involved, and they don't all move the same way. `mBinding.rvPanel` and `mBinding.transparencySeekBar` in the base binding keep their names; only the base divider becomes `viewLine`. It is the sub-binding's own slider that becomes `transparencyRsb`. I have to be careful not to rename the base seek bar passed into `initWidgetRecycler` by mistake, since that is a different control from the text-size slider. The behaviour around these views must stay identical:
- the range of 12 to 40 set in `initClick`
- the progress restored from `textSize`
- the empty field when the note equals the `today_note` string
- `setCurrentTab` choosing 0 only for `Gravity.LEFT`
- `afterTextChanged` replacing the whole note

The edits are pure renames, so none of that logic changes.

Beyond this file, the matching layout XML has to carry the new IDs. This covers the DIY note layout, the shared detail base layout and the banner include. Every other activity bound to those layouts needs the same treatment, and some of that is already underway in the sibling activities. Any other Kotlin code or XML constraints that reference the old IDs, such as `app:layout_constraintTop_toBottomOf`, probably need a look as well. A repo-wide search for each old name is worth doing before building.

For verification, the main check is that the project compiles, because a missed reference fails at build time. After that, a quick pass on the DIY note screen should cover:
- the banner ad still lands in its container
- the style list scrolls horizontally and selecting a style still updates the preview
- the text-size slider is bounded 12 to 40 and restores the saved size
- the note field starts empty for the default note and otherwise shows the saved text
- a centre-gravity widget opens on the second tab